The settings tests cover do-not-disturb, lucky spin, logout and delete, the blacklist and about (J1, J3–J6), but they skip J2, editing the profile. Nothing checks that renaming yourself from My page actually saves the new name, or that the name input refuses a run of five digits. Add tests for both so regressions in this flow get caught.

Right now MineTest's header names #15 J1 and J3–J6, and no test touches the edit-profile path. I want two Robolectric tests that reuse the helpers this class already has (openMine, click, find, idleUntil, at). The first opens My page, taps ivEdit, then llNameContainer. It checks that navigation lands on action_inputTextFragment_to_nav_user, types "Tess" into et_input and presses btnDone. It waits until the current destination is editProfileFragment again. Then it reads AppRepositories.accountRepository.fetchUserProfile().first() under runBlocking and checks that userName is "Tess". Checking the repository, not just the screen, proves the rename is actually stored.

The second test covers the input rule. "Tess 1234" (four digits in a row) should leave btnDone enabled, and "Tess 12345" (five) should disable it. That pins the boundary on both sides. It also shows that digits are allowed in general, so a rule that banned any digit would fail. It probably depends on the input fragment re-checking on every text change, and I still need to confirm that it does. Because the rename goes through async work, idleUntil matters before the destination check, so the test doesn't race. I'll also change the class doc to J1–J6 and list edit profile.